ALGlobal.getBooleanWithString ignores its default value. Any text other than "true", in any case, comes back false, so "yes" or an empty string silently becomes false. Only "true" or "false", in any case, should be read. Null or anything else should give the caller's default.

Today getBooleanWithString wraps Boolean.parseBoolean in a try that catches NumberFormatException. parseBoolean never throws, though. It returns true only for "true" in any letter case and false for everything else, including null. So the catch can never run and defaultValue is never returned. That differs from the sibling parsers, such as getDoubleWithString("x", 2.0), which do fall back to the default. The fix is to drop the try/catch and compare the input with equalsIgnoreCase against "true" and then "false", returning defaultValue otherwise. Calling "true".equalsIgnoreCase(String) on the literal also handles null without a separate check.

Callers that passed unusual text and quietly got false will now get their default, so they probably need a look. In GlobalTest, the existing assertFalse for "yes" with default true is now wrong and must flip to assertTrue. I'll also pin down that "False" still returns false even with a true default, alongside the existing "TRUE" case.